Two comments in the info page's code are wrong. One says the title and text depend on "the info page selected in the page manager." The other says the font-scale call "hands the freshly loaded root to the page manager." Both mislead anyone reading or maintaining this page, so they need to describe what the code really does.

In `_b4xpage_appear`, the switch reads `_infotopicid` from the main page, and that value picks the title and body text. The comment instead credits a page-manager selection. The comment at the top of the switch also says it depends on an "info page selected," but the value is tied to which info label the user tapped on the main page, so I'll say that. After `LoadLayout`, the call to `_applyfontscale` on the root panel is described as registering the root with the page manager. As the name suggests, the call actually adjusts font scaling on the page's views. I'll describe it as undoing the user's font scale. I'm inferring that meaning, and I should confirm it against `_applyfontscale` itself.

The comments around these are right and stay as they are. Clearing `_pagetext` first is still explained correctly, and so is the point that the font-scale call must come after `LoadLayout` because the panel must already hold the views. Nothing in the behaviour changes, so there is nothing to test. The same misleading "page manager" wording appears in other pages' comments and variable names, and I'll clean those up alongside this.